The click handler for the Documents tile on the files tab calls helpers with unclear names for null checks, event posting, fragment setup and logging. It cannot be read, and it cannot be exercised against the real EventBus and AndroidX fragment libraries, for example in a Robolectric test of the send picker's files tab. The handler should use the standard library calls while keeping its behaviour. A tap must still post a sticky nested-files event whose first entry has the path "docs". It must then open the nested files screen for "Documents" in the tab's child container, with the same tag and back-stack name.

Today `NestedDocsClickListener.onClick` does three things. First it builds a `NestedFilesEvent` and posts it through `j.a.a.c_2.b().j(...)`, which is probably a sticky post on the default EventBus. When `FetchRegistry.transferStates` is non-empty and its first entry qualifies, it reuses that shared list and sets the first entry's path to "docs". Otherwise it builds a fresh one-entry list with a new `TransferState` set to "docs". Second, it creates a `NestedFilesFragment` with a "fileTypeCheck" argument of "Documents" and adds it to `R.id.filesFrameLayout` under the tag "nestedFilesTag". It pushes "globalFilesTag" onto the back stack and commits, all through short, unclear methods such as `x()`, `e(..., 1)`, `c(...)` and `i()` on `d.o.b.*` types. Third, any exception is logged through `Outlines.logConcat` under "nestedCrash".

The problem is readability and testability. Nothing here names the APIs it really relies on, so a test that hosts `FilesFragment` in a Robolectric `FragmentActivity` and checks sticky events cannot reason about the code. `NestedFilesFragment` now extends `androidx.fragment.app.Fragment`, so the handler should speak the same types. I plan to call `EventBus.getDefault().postSticky` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` directly. I also plan to call `setArguments`, `getChildFragmentManager().beginTransaction()`, `add(id, fragment, tag)`, `addToBackStack` and `commit`, and `Log.i` for the failure path. The check message already says "childFragmentManager.beginTransaction()", which confirms that `x()` is the child fragment manager.

I could keep thin wrappers and only rename them, but that adds a layer with no purpose. The library calls are short and well known. I keep `commit()` rather than `commitNow()`, because the old final call probably commits asynchronously, and changing timing could affect ordering with other posted work. The extra `1` passed to the old add call is probably the add operation code, and the three-argument `add` covers it. For the log, I keep the "nestedCrash" tag and the "initData:  nested   =  " prefix followed by the exception. The old helper also took a separator character, so the exact text may differ slightly, but nothing should depend on it.

Some behaviour I preserve on purpose. The event goes out before the transaction, so a failed transaction still leaves the sticky event in place, as the comments note. The reuse branch still mutates the first entry of the shared `FetchRegistry.transferStates` list. The tag strings must keep their exact spelling, because lookups elsewhere rely on them.

Other pieces move with this. `ListLoaderScope` now uses `CoroutineScope`, `Job` and `Dispatchers.getMain()`. `NestedFilesFragment` now uses Glide and androidx. The `Outlines` import leaves this file. Any remaining callers of the old helpers elsewhere still need a look.

A test should clear sticky events and reset `FetchRegistry.transferStates` around each case, because both are global. After a click and idling the main looper, it should check four things. A sticky `NestedFilesEvent` is present with the first entry's path "docs". The child manager of `FilesFragment` holds a `NestedFilesFragment` under "nestedFilesTag" whose arguments carry "Documents". The back stack has an entry named "globalFilesTag". With an empty registry, the event carries a fresh one-entry list. A case where the registry is populated should show which list the event carries.